Tapping a link in the home page's web view crashes the app when the link has no cube slug, such as a bare host or just "p". When a valid cube link is tapped, the cube opens but the web view also navigates away. Links should never crash the app, and a cube link should only open the cube.

The URL handler treats any other link as a cube slug. It reads `uri.getPathSegments().get(0)` unconditionally, and when that segment is "p" it reads index 1. A link with an empty path therefore throws before anything else runs, and so does a path that is only "p". I check for those two shapes first and return false, so the page loads them as ordinary links instead of the app crashing. Further down, indexing `splitQubeUrl[position]` can also run past the array, so I catch `ArrayIndexOutOfBoundsException` next to `NumberFormatException`. That path returns true, just as a bad number does. After `MyIntentService.getCube` is called the method returns false, which also lets the web view load the URL. It should return true, because the app has handled the link itself.

Tests should cover a bare host and a path of only "p", which should return false without crashing. A numeric slug should call `getCube` and return true. A non-numeric or out-of-range slug should return true without fetching. Separately, the grid receiver should treat an empty rows list as meaning no more results. That way it stops failing on `get(0)`.